Several names in the app no longer say what they do, and readers keep having to stop and check. In the database manager, a private helper that turns a cursor into a list of monuments has a stray letter in its name. The site model's accessor pair is called getMonument/setMonument, but it reads and writes the monument id, and a comment has to warn about this. Rename these so they match what they do, and tidy similar unclear names in the activities. Behaviour must not change. The goal is clearer code for future maintenance.

In DBManager, the private helper cursorToLMonumentList walks a cursor and builds an ArrayList of Monument_G. The "L" in its name is a stray letter and looks like a typo. Its one caller in the lines I'm editing is the query that selects monuments by location_id. Since the helper is private, I can rename it to cursorToMonumentList here and touch nothing outside this class. The four site-loading loops each call site.setMonument(cursor.getString(0)). In Site, that setter and getMonument read and write the MonumentId field, and a comment has to explain this. The name hides that the value is an id and not a monument object.

I'm renaming the pair itself, not adding a second better-named pair, because two names for one field would leave the confusion in place. The explanatory comment in Site can then go. This is a public API rename, so every caller of getMonument and setMonument across the project has to move to getMonumentId and setMonumentId. The four DBManager loops are the setter calls I know of. Getter callers elsewhere still need a search before I'm done. Site implements Serializable, and the field name MonumentId stays as it is, so serialized form should not be affected. Only method names change.

While I'm working in this area, I'm also renaming opaque locals and parameters in the other activities to clearer names: arg0 in the pager listener, x in the countdown, b1 through b3, va, and Map. I'm also renaming PostAppOpenedEvent in ToursActivity, because that method shows a one-time reminder and does not post an event. None of this should change behaviour. The main check is that everything compiles. A useful test loads the sites for a tour and asserts that getMonumentId returns the first column of the row.